Across the codebase, visibility calls pass raw numbers: setVisibility(0) and setVisibility(8). Readers have to remember or look up what 0 and 8 mean, and comments keep restating it. The calls should use Android's named View visibility constants so intent is obvious at a glance, with no change in behaviour.

In ActivityClickHandler the lock branch shows owner.overlayView with setVisibility(0) and then calls showControls(true). The unlock branch hides owner3.overlayView with setVisibility(8) and then restores savedOrientation. Android defines 0 as View.VISIBLE and 8 as View.GONE. The code works, but the literals hide the intent. Other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain them. Using the constants is a pure readability change. The values compile to the same ints, so runtime behaviour is identical.

View is already referenced here as View.OnClickListener, so it is probably imported and no new import is needed. I keep the change mechanical across all the sibling files with the same pattern. I don't alter any logic, including the existing comment that this branch assumes a lock happened first. A test only needs to confirm the overlay ends VISIBLE after locking and GONE after unlocking, as before.